In the live-streaming API manager, several functions read the logged-in user's session bean from AccountManager into a local variable called `back`. These include the push-method query, the live-record query, the Kwai token query and the Kwai user-info query. The name says nothing about what the value is, and it reads like a callback or a "go back" action. That makes these request paths harder to follow and review. The local should carry a name that says it holds the current user's login info (token and user id). Behaviour must not change.

Right now `queryPushMethods`, the coroutine body that builds the `queryLiveRecord` request, `queryKwaiToken` and `queryInfo` all start the same way. Each takes `AccountManager.obtain().userLoginTokenBean`, bails out if it is null, and stores it in a local named `back`. From there the code reads `back.token` to authenticate the RemoteApi call. In the Kwai paths it also reads `back.user_id` to build the PreferenceStore keys through `KuaiShouConfig.kwaiTokenSaveKey` and `KuaiShouConfig.kwaiUserSaveKey`. Nothing is wrong with how it works. The only problem is the name. Inside code already full of `BaseCallback` objects and `onNext` handlers, `back` suggests something callback-related, so anyone reading the Kwai success and error branches has to scroll up to learn what `back.user_id` refers to.

I'm going with `userInfo`. It says the value is the current user's identity, and it reads naturally at every use site: `userInfo.token` in the request arguments and `userInfo.user_id` in the saved-key lookups. I thought about naming it after the bean type, something like `loginToken`. That name reads oddly next to `.token` and gets misleading at `.user_id`, so I'm not using it. I also thought about pulling the repeated fetch-and-null-check into a shared helper. That would change control flow across several functions with different early-return targets: a plain `return` in three places and `return@withContext` inside the coroutine. I don't want that inside a naming cleanup, so each function keeps its own local.

The early returns stay exactly as they are. The elvis `?: return` and `?: return@withContext` still fire on a null bean, and the explicit `token == null` checks in the live-record path and in `queryInfo` keep their positions. Only the name they test changes. `queryPushMethods` and `queryKwaiToken` have no explicit token-null check today, and this cleanup doesn't add one. The `delay(50)` before the bean is read in the live-record path also stays put.

Every reference has to move together. That includes the uses inside nested lambdas: the `MainThreadHandler` post that saves the Kwai token, the removal branch that clears it and sets `AccountManager.obtain().kwaiBean` to null, and the block that stores `kaiUserInfo`. Those closures capture the local, and a missed one would simply fail to compile, so the compiler catches any gap. I also need to make sure no enclosing scope already has a `userInfo`, because shadowing there would quietly change which value a lambda sees. Inside the Kwai user-info callback there is `kaiUserInfo`, which is a different identifier, so no clash. It is still worth a quick search of the whole file. Code outside these functions is untouched, since only locals are renamed.

The tests should confirm behaviour is unchanged. Each request should still carry the session token. With no logged-in user, each function should return without calling RemoteApi. The Kwai token and user info should be saved and removed under keys built from the current user's `user_id`. A successful build is most of the proof here, and a test that mocks AccountManager and checks the token passed to RemoteApi would lock the rest down.